Several jockey provider classes import the shared JSON helper under import aliases, sometimes GsonUtil and sometimes GsonHolder. The same helper then goes by different names across files, which makes searching and reading harder. Every file should refer to the helper by its real name.

In this dispatcher, app.widget.JsonHelper is imported as GsonUtil. Mode 0 serializes an empty HoldingResp through GsonUtil.gson. Other files alias the same object as GsonHolder instead. Nothing breaks at runtime, but a grep for JsonHelper misses these call sites. A reader also might assume GsonUtil and GsonHolder are separate utilities. The fix is to drop the alias and import JsonHelper directly, then rename the call sites.

Another option is to keep the alias and make it uniform across files, but that still hides the real name. Using the real name is simpler and matches what the import resolves to. The same edit applies in AccountInfoProvider, AppCookieManager, MessageProvider, ResultConsumer and WatchListJockeyProvider, and I should check that no other file keeps an alias. Behaviour is unchanged because gson is the same instance. Compiling the project is the real check. A test could pin the mode 0 callback output as the JSON of HoldingResp(emptyList(), null).